The remark counter on the car photo upload screen always shows the total as "/200", whatever the real remark length limit is. If the limit changes, the counter shows the wrong number and confuses users. The counter should show the screen's actual limit.

Right now `afterTextChanged` on `et_remark` sets `tvCount` to the current length followed by the literal "/200". The denominator is a magic number copied into the view code, so it can drift from the value that really limits the remark. I'll build the suffix from the activity's existing `maxRemarkLength` value instead of the literal. I still need to check where `maxRemarkLength` is defined, and whether the input length filter or the layout's maxLength uses that same value. If it doesn't, the counter would still disagree with what the field accepts. The numerator stays `editable.length()`, so only the total changes.

While I'm in this class I'll drop the `unusedFlag` field. It is initialised to false and appears to be dead state, but I should search the file for references before deleting it. A test should type some text and assert that `tvCount` reads the length, then a slash, then the configured limit. It should also check the empty-field case, which shows "0/" plus the limit.